In MainActivity, several names do not say what they hold. The request code for the Google sign-in flow is called `appCode`. The profile button's variable is called `multiplayer`. The parameters of `onNewVersion` are `title` and `install`, though they carry a message and a package name. The language dialog is `alertDialog`. These should be renamed so readers, and the tests that reference them, are not misled.

MainActivity holds `static int appCode = 912`. Login uses it in three places: to start the Google sign-in intent, to pass to `BaseGameUtils.resolveConnectionFailure`, and to match the request in `onActivityResult`. Its only job is to identify the sign-in result, so I rename it `signInRequestCode` and keep the value 912. Every use then has to follow. That covers the three sites in Login and the two `onActivityResult` calls in LoginTest, which feed fake canceled and successful sign-in results. The tests should keep passing unchanged: a canceled result still shows the connectionCouldntEstablished snackbar, and a good account still finishes the activity and sends `google_login`.

The other names in MainActivity are pure renames. `multiplayer` becomes `profileButton` because the button opens Profile. `title` and `install` become `message` and `packageName`, matching their use in `setMessage` and the market URIs. The language dialog field becomes `languageDialog`, so LobbyTest's waitForLanguageList must reference it. Any other references to `alertDialog` still need a check.